In the video folder grouping code of Sub_Fragment_Video, the temporary lists that collect file paths for each directory are called arrayList and arrayList2. These names say nothing about what the lists hold and make the grouping logic harder to read. They should be renamed to something descriptive, with no change in behaviour.

When a video's parent folder already has an entry in directories, the loop copies that entry's existing file paths into a fresh ArrayList, appends absolutePath, and sets the list back with setFilePath. When the folder has no entry yet, it builds a one-element list and adds a new DirectoryModel for the parent path. The two lists are named arrayList and arrayList2. The "2" suggests they are related or live in one scope, but they sit in separate try blocks on separate branches.

Both lists hold the same kind of data, so I'm naming each one paths. Block scoping keeps the two from clashing. I'm leaving the copy-then-set approach alone, including the existing comment that explains it, the raw ArrayList type and the empty catch blocks, so that behaviour stays exactly the same. Nothing outside this loop refers to these locals. No test beyond confirming the folder listing still groups videos identically seems needed.